On the default car type screen, the car type rows for pickup and for booking get duplicated each time their setup runs again. The second run piles new rows on top of the old ones. Each list should show exactly one row per car type, however many times it is rebuilt.

Right now addPickupLayout and addBookingLayout each loop over _ArrayCarTypePickup or _ArrayCarTypeBooking. For each entry they inflate a row, add it to the area layout, and probably record it in _ArrayCarTypePickupLayout or _ArrayCarTypeBookingLayout. Nothing clears what an earlier call left behind. If either method is called more than once, for example after the data reloads or the screen resumes, the old rows stay in the container and new ones are appended. The tracking list also grows, so any code that walks it to read selections or update checkmarks sees stale entries.

I'll start each method by removing every tracked row from its container and then clearing the tracking list. That way the rebuild starts clean. I remove only the tracked rows instead of calling removeAllViews, because the area layout may hold headers or other fixed children that must survive. On the first call the list is empty, so nothing changes. A test should call each setup twice and check that the container's row count and the list size both equal the number of car types.